The comment-signing views still take the old ConfigManager from the api.config package. The input view they extend and the dialog that creates them now work with the shared BJCAAnySignConfigManager, so the sign pad and sign dialog views no longer compile against them. They need to accept the same configuration type.

SignDialogView is a thin subclass of CommentInputView. Its constructor takes a ConfigManager from cn.org.bjca.anysign.android.api.config and passes it straight to super, together with the input type, context, layout params, attribute and listener. The new CommentInputView constructor declares a BJCAAnySignConfigManager from cn.org.bjca.anysign.config. It reads screen width and dip conversion from it. SignInputDialog keeps a BJCAAnySignConfigManager obtained through getInstance(context). So the old parameter type no longer matches the super call, and the subclass has to follow.

The simplest fix is to swap the import and the parameter type and leave the body alone. I could wrap or adapt the old ConfigManager instead, but that would keep two configuration sources alive for one screen, and nothing here needs the old one. SignPadView has the same constructor shape, so it gets the identical change. I still need to check whether any other caller builds these views with the old type. A compile check covers it, and a quick test should confirm that the dialog and pad views build with a configuration from BJCAAnySignConfigManager.getInstance.